The view bindings for the wiki screen, the shoot screen and the wiki detail screens use positional names like firstImage, secondImage, layout and firstText. These names don't say what each view does, so the screen code and the tests are hard to read and easy to get wrong. The fields should be renamed to say what each view is for.

Today WikiFragment wires its three entry images through firstImage, secondImage and thirdImage. ShootActivity is worse. The flash icon is firstImage, the flash label is secondText, the back text is firstText and the shutter is fourthImage, and CameraListener re-enables that shutter by the same opaque name. I'm renaming the binding fields and constructor parameters to role names. FragmentWikiBinding gets ivWiki1 to ivWiki2 to ivWiki3. ActivityShootBinding gets ivFlash, ivAlbum, ivCameraReversal, ivCamera, llFlash, tvShootBack and tvFlash. In ActivityWiki3BindingImpl, the constructor parameters become event1Container, event5Container, item0, item1 and back. The binding classes track layout ids, so the layout XML probably needs the matching id changes, and the remaining Wiki bindings still need a check.

This is a pure rename. Every caller has to move in the same step or it won't compile, and that includes the HomeWikiTest images array. The test should keep showing that tapping each wiki image, now reached as ivWiki1 to ivWiki3, opens the right Wiki activity.